The paging field shared by the tabbed screens is called pagesCount, but it actually holds the zero-based index of the last page. That misleads anyone reading it, so every user has to carry a comment warning that it isn't a count. Rename it so the name says what it holds, and keep behaviour unchanged.

In PerksContent.showSkills the field is set to ceil(skills.size() / visibleCount) - 1. With 7 per page, 15 skills give 2, and an empty list gives -1. The page is then clamped to Math.max of that value and 0. The comment opens by explaining that the value is the last page index, and the same caveat is repeated in every subclass. The name is the problem, not the arithmetic. Changing the arithmetic to hold a real count would be riskier, because PageTabContent's updatePageButtons and fling compare the field directly, and CraftingContent prints it + 1. Renaming the protected field in PageTabContent to lastPageIndex keeps every comparison as it is.

The rename has to reach every subclass at once: the skills, crafting, friends, clan, quest log and pet-skin screens. Any other references still need a search. I can trim each comment's "this is the index" preamble and keep the worked example. Behaviour should not change. A test should pin the -1 value for an empty list, the page clamp, and the wraparound in fling.